The uboot configuration objects and the bootload commands that read them use confusing names for the EEPROM size and configuration-words size. The accessors come out as getSetbyteAlignedeepromSize and getSetbyteAlignedConfigSize, with a stray "Set" baked into the property name. The setters come out as setSetbyte…, and method parameters are called setbyteAligned… as if they were setters. This makes the API harder to read and easy to misuse next to the correctly named neighbours such as getByteAlignedConfigMemoryOffset. The properties should be named cleanly and consistently across the interface, its implementations and their callers, with no change in behaviour.

Today setMemoryModelForDevice in BootloadDFUFED takes three parameters whose names start with "setbyteAligned": the EEPROM size, the config size and the write block size. It passes them straight to the matching setters on MemoryModel, such as setbyteAlignedeepromSize and setbyteAlignedconfigurationWordsSize. The caller builds these values by parsing hex strings from device.ubootPojo, through getSetbyteAlignedeepromSize and getSetbyteAlignedConfigSize, after stripping "0x". None of this is wrong at runtime. The trouble is that the "set" prefix leaked into the property names.

The root is probably the POJO. In UBootPoJo the fields themselves are named setbyteAlignedeepromSize and setbyteAlignedConfigSize, and the accessor convention then produces the doubled getSet/setSet names. IUBootPoJo declares those accessors, so every implementation and caller follows. I'll rename the fields to byteAlignedEepromSize and byteAlignedConfigSize. The accessors become getByteAlignedEepromSize / setByteAlignedEepromSize and getByteAlignedConfigSize / setByteAlignedConfigSize, which sit in line with getByteAlignedConfigMemoryOffset. The default values stay as they are: "0x40" for the EEPROM size and "0x0E" for the config size.

I could add the new accessors alongside the old ones and deprecate the old ones. But the interface is internal to the bootload commands, so a clean rename is simpler. I'll leave the MemoryModel setter names alone. Lowercase-style names like setbyteAlignedeepromSize are a separate API, and renaming them would widen the change for little gain. Likewise byteAlignedeepromMemoryOffset keeps its odd casing. Here I'm fixing only the misleading "set" prefix, and the new EEPROM-size name happens to capitalise "Eeprom". The write block size parameter loses its "set" prefix too, though the POJO accessor for it, getWriteBlockSize, is already fine.

The rename has to reach every IUBootPoJo implementation and every caller. BootloadUSBDFUFED32bit and BootloadDFUFED32bit have the same setMemoryModelForDevice signature and read from ubootPojo32Bit, so they need the same treatment. The 32-bit POJO class probably defines its own fields and needs its accessors renamed too. Anything that fills these POJOs from parsed configuration, such as a file reader or a UI, also still needs a look. Because this is Java, the compiler catches any missed call site. If these POJOs are ever serialised or bound by property name, for example through JSON or bean reflection, the external key would change, and I need to check for that before relying on the compiler alone.

Behaviour must not change, so a test should pin down the plumbing. Set known hex strings on a UBootPoJo through the renamed setters. Run setMemoryModelForDevice with the parsed values, and assert that the MemoryModel reports the same EEPROM size, config-words size and write block size. A second check should read the untouched defaults back through the new getters and confirm "0x40" and "0x0E".